When a batch is composed, signed and loaded it moves to INVIATO, but it never gets an exchange-system identifier. No SdI answers in this flow to supply one. Incoming notifications (delivery receipt, discard, non-delivery, outcome, expiry, transmission certificate) are matched to a batch by that identifier, so a real loaded batch cannot receive any of them. The tests hide this by writing the identifier into the database by hand. A loaded batch should carry a usable identifier, its own code, unless it already has one, so notifications can be matched to it.

Today the step in SogeiServiceWrapper that finishes a load loads the InvioFileSdiSogei by its code. It sets the status to INVIATO and updates the row, and that is all. The identificativo stays null. The receive methods on the facade, such as receiveRicevutaConsegna and receiveNotificaScarto, look up a batch by that identifier. So for a batch that went through the normal path there is nothing to match. The test helper lottoInviato got around this by running an HQL bulk update to set identificativo to a number the caller chose (1001, 2001, 3001 and so on). Then it cleared the session so later reads would see the new value. The tests could pass without the production path ever assigning an identifier.

The cause is plain: nobody answers with an SdI identifier here, so nothing ever fills it in. The code of the flow is already a unique integer key for the batch. Using it as the identifier when none is present gives every loaded batch a stable handle that whoever sends notifications can refer to. I put this right where the status becomes INVIATO, because that is the moment the batch is considered sent. I guard it with a null check so that an identifier that already exists is never overwritten. If a real SdI identifier is ever supplied earlier, it wins. I also considered setting the identifier when the batch is composed. But a batch that is not yet sent should not be something notifications can attach to, so the load step is the right place.

The test helper then loses its parameter and the bulk update. The session clear goes too, since no HQL write bypasses the session any more. Each test takes the identifier from the returned code with BigInteger.valueOf. This is the point of the change in the tests: they now go through the same path production uses and check that the wrapper really assigns the code. In ricezioneNotificheUnaPerTipo the unknown identifier becomes id plus one instead of a fixed 999. That case relies on no other batch having that code when the test runs. That probably holds if each test rolls back, but I still need to check how the test transactions are set up.

While I am in effettiDeiCaricatori, I move the discard (NS) scenario into a small helper, scarta. It builds a NotificaScartoType carrying error 00102, receives it under the batch's code and runs caricaNotifica. I also add statoLotto to read a batch's status code. The assertions keep the same meaning: the batch ends up SCARTATO, the invoice SCARTATA, and the first event reads "Flusso scartato: 00102 File non integro;".

For edge cases: the identifier stays a BigInteger built from an Integer code, so no range issue arises. A batch that is loaded again keeps the identifier it already has. Other code may assume identificativo is null until some later step, or may display it as coming from the SdI. That needs a look, because after this change it is set for every loaded batch.

The tests should pin down several things. The first is that notifications of every kind are accepted under the batch code right after loading, with nothing set by hand. The second is that an identifier matching no batch is still refused with a FacadeException. The third is that the oldest notification is the one loaded first. The last is that the RC, NE and NS loaders still produce the expected batch and invoice states and event text.